The comment detail screen publishes its like and tread events through a project-local `EventBusHolder` wrapper imported from `lib.event.bus`. Other code is moving to the standard GreenRobot EventBus default instance. This screen's events should reach subscribers on that same shared bus, so listeners elsewhere keep receiving comment updates.

Right now `CommentDetailFragment` binds the comment into `inputController`. The like callback calls `viewModel.toggleLike(data, true)` and the tread callback calls `viewModel.toggleTread(data, true)`. Each then posts a `CommentItem(data, position!!, flag)` through `EventBusHolder.getInstance()`, with true for like and false for tread. The codebase has several differently packaged `EventBusHolder`s (`app.event.bus`, `bus.event.core`, `events.bus.core` and others), and they are being replaced with `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment keeps its wrapper while subscribers register on the default bus, its `CommentItem` events would probably never arrive.

The fix is to swap the import and post via `EventBus.getDefault()`. The payload, the like/tread flag and the `position!!` usage stay exactly as they are. I considered keeping the holder as a thin delegate, but the rest of the migration removes these wrappers outright, so a call-through adds nothing. I still need to check that the `CommentItem` subscribers are registered on the default bus. A test should confirm that tapping like or tread delivers a `CommentItem` with the right position and boolean to a subscriber registered on `EventBus.getDefault()`.